The launched-effect helper still carries the Kotlin-style `EffectsKt.LaunchedEffect` name, which clashes with the Java naming now used across the codebase. Call sites in the footprint components should use the renamed `Effects.launchedEffect` so the helpers read consistently.

In `FootprintComponents` the button composable remembers an effect lambda, stores it with `updateRememberedValue`, and then calls `EffectsKt.LaunchedEffect(impl, unit, effect)` with `Unit` as the key. The only need here is consistency. Other utility holders are being renamed the same way, for example `Resources` to `StringResources` and `GroupHelpers` to `ComposeHelpers`. So the effect holder becomes `Effects`, and its method takes a lowercase name, `launchedEffect`.

I change only the import and the one call. The arguments stay the same: the composer, `unit` as the key, and the remembered lambda cast to `Function2`. Behaviour should not move, and the key still does not depend on type or onClick. Other callers of `EffectsKt` probably exist elsewhere in the project and still need a look so the build stays green. No new test is required. A compile plus any existing UI test for the footprint button should pin down that the effect still launches once per composition.